In the base payment activity, the field that holds the payment result handler is named `handler2`. That name says nothing about its job and implies there is a first handler somewhere. It should get a name that says it handles payment results, so the class is easier to read and maintain.

BasePayActivity keeps a PayHandler in a private field called `handler2`. onCreate creates it, the payment result callback posts a Message to it with what set to 1 and the result in obj, and the static getHandler(BasePayActivity) accessor returns it. No other handler field is declared next to it, so the "2" does not tell it apart from anything and only confuses readers. The fix is a pure rename to `payHandler`, matching the PayHandler type and the `payDisposable` and `payInfo` fields beside it.

Behaviour stays the same. The field is private and every place in this class that touches it gets the new name. Outside code reaches it only through getHandler, whose signature does not change, so callers need nothing. Other classes probably deserve a quick look, but the accessor keeps them unaffected. No new test is needed. The code should still compile, and a payment result should still reach the handler with what equal to 1.